When the core bill setting for a business type turns on entry write-off and names a bill entry property, automatic write-off still treats matched target ids as bill ids. It does so unless some rule entry also sets "match by entry". The saved auto write-off results then record entry ids as bill ids and lose the bill-to-entry mapping. Under entry write-off, every matched target id should be handled as a bill entry id, whatever the individual rule entries say. That way the results point at the right bill and bill entry.

Right now the result-building loop decides per rule whether target ids are entry ids. It computes matchByEntry by checking whether any entry of the smart-match rule has e_matchbyentry set. Only then does it fill bizBIllEntryMap, which maps entry ids back to bill ids. Later, addAutoSaveList passes each rule entry's own e_matchbyentry into createOneToOneAutoSaveObj and createNotOneToOneAutoSaveObj. Both spots ignore the core bill setting. The setting is already loaded here, via AutoWriteOffCalMultiHelper.getCoreBillConfig, for its bizentryprop.

The cause is that the matching side yields entry ids whenever the core bill setting asks for entry write-off. The rule entry flag is not the only source of that. So when isentrywriteoff is on and no rule entry sets e_matchbyentry, the entry-to-bill map stays empty. The save objects then treat entry ids as bill ids.

The fix is to read isentrywriteoff from the core bill config once, next to bizEntryProp, and derive a single boolean. That boolean is true only when the flag is set and bizEntryProp is not empty, since the map query needs the entry property anyway. I then OR it into the rule-level matchByEntry, and into the per-rule-entry flag passed to both create methods. addAutoSaveList needs one extra parameter to carry it. Its only caller here is this loop, and since it is private, nothing outside this class can call it. I could instead rewrite each rule entry's e_matchbyentry in memory, but that would change loaded rule data just to steer a branch. Passing the flag down keeps the rule objects untouched.

Edge cases to keep in mind. If isentrywriteoff is set but bizentryprop is blank, I keep the old per-rule behaviour, because there is no entry property to map through. If a rule has several rule entries and only some set e_matchbyentry, the old behaviour stays when entry write-off is off. The DEFAULT branch of the match-relation switch still yields null and is unaffected. The ordering comment on group keys, one group per rule entry, also stays true.

A test should load a cas_corebill_setting with isentrywriteoff true and bizentryprop "entry". It also needs a cas_paybill with an entry that a transaction matches through a rule entry that does not set e_matchbyentry. The saved cas_autowriteoffresult rows should then carry the parent bill's id in billid and the entry's id in billentryid. Today that entry id would land in billid with no entry id beside it.